StatusProto and its sibling message classes are built on a message runtime under the names ProtoMessageBase, MessageSchemaInfo, MessageParser and DefaultMessageParser. The new message classes for app-op logging and permission-logging flags use GeneratedMessage, MessageInfo, Parser and DefaultParser. The existing classes should move to that same runtime so every message follows one base and one parser convention, and the code builds against a single set of runtime classes.

StatusProto extends ProtoMessageBase and registers its default instance in a static block through ProtoMessageBase.registerDefault. In dispatch, method 3 returns a MessageSchemaInfo with the "\u0004\0" descriptor string, and method 7 lazily creates a DefaultMessageParser. That creation uses double-checked locking on the class and a volatile MessageParser field. The new messages (OperationEntry, OperationBatch, ProtoMessage, Option) are written against GeneratedMessage, registerDefaultInstance, MessageInfo, Parser and DefaultParser. Leaving StatusProto and SettingsProto on the old names would split the code across two parallel runtimes. That split is the whole problem.

I am only renaming. The base class becomes GeneratedMessage, registration becomes GeneratedMessage.registerDefaultInstance, the schema object becomes MessageInfo, and the parser field, the local variable and the constructor become Parser and DefaultParser. The descriptor string, the dispatch case numbers and the double-checked locking stay exactly as they are. I could also restyle the lazy parser block to match Option's generic form, but I keep the behaviour identical and the change minimal. SettingsProto gets the same edit. Other users of the old type names probably exist and need a look so nothing still refers to them. A test should confirm that both dispatch(4) and dispatch(7) return non-null and that dispatch(7) returns the same parser instance on every call. It should also confirm that dispatch(6) still gives back the same default instance that is registered at class load.